The device settings screen still calls the backend over plain http. That covers saving a device's settings, loading a facility or a camera by id, listing the company's plots, and listing the cameras on a plot. The rest of the app is moving its API calls to https, and this screen should follow. Every request it makes should use the https scheme, with the same host, paths, parameters and request bodies as now. Mixed schemes across screens are confusing. Plain-http calls can also be refused by the platform or the server, and the screen breaks when that happens.

This activity builds every request URL by hand. It joins a literal scheme-and-host prefix with an `ApiConstant` action and, for the lookups, an id or `getCompanyId()`. Five calls do this: the update-facility post built from `model` via Gson, `getData` and `getData2` for the facility and monitor lookups, the plot list, and the camera-by-plot post that sends `size` 10000. All five start with `http://`. Nothing else about them needs to change. The only problem is the scheme.

There is no shared base URL to fix in one place, because each call site carries its own literal prefix. The other screens being converted (the home device fragment, the farm device manager, the park and farmland add screens, the alarm phone list) hardcode the same way, and each uses its own host string. Pulling the prefix into a common constant or an OkGo base-URL setting would be cleaner. That refactor would touch every screen at once and would have to reconcile those differing host literals, which is more risk than this task needs. So I am keeping the existing structure and changing only `http` to `https` in each literal. The hosts, action paths, appended ids, request bodies, tags and callbacks all stay exactly as they are.

A few details need care. The id and company id are appended with no separator, so only the scheme may change; I must not touch any slash or the path. The plot-list call first runs `OkGo.getInstance().cancelTag(this)`, and all five requests share `tag(this)`. That cancellation therefore still reaches everything in flight on this activity, and I am leaving it as it is. The two POSTs send JSON bodies through `upJson`. If the server answered https only by redirecting, a POST could lose its body, so the server needs to handle these paths over https directly. I probably need to confirm that before shipping.

Beyond this activity, the sibling screens get the same scheme change, and other files are part of it too. Afterwards I want to search the whole project for any `http://` prefix still used with OkGo, so no screen is left behind. I also want to check whether the app has a network-security or cleartext configuration that can be tightened once nothing depends on plain http. That still needs a look.

A test should record the URL of each outgoing request from this screen and check three things: it starts with `https://`, the host is unchanged, and the action path plus appended id or company id match what was sent before. For the two POSTs, it should also confirm that the JSON body is unchanged, including `size` 10000 for the camera list.